In the lottery purchase records list, single-match football and basketball bets (type codes 73 and 74) show "第…期" after the purchase type, as if they had an issue number. These games are sold per match and have no period, so the row should show only the type text, the way other competitive-sports bets already do.

The records adapter decides whether to append "第" + pid + "期" by asking LotteryLookup.getBallType(gid) != 0. Apart from the unpaid branch, only a nonzero result suppresses the period. Single-match codes 73 and 74 evidently get 0 from getBallType, so they fall into the period branch. I don't want to change getBallType itself to cover them, because other callers probably rely on its football/basketball classification for play logic, and widening it could change their behaviour in ways I'd need to audit. I'd rather add a narrow predicate in LotteryLookup that means "sold by match, no period": ball type nonzero, or the code is 73 or 74. Then the adapter asks that question instead. I'll also document it in the class header.

The unpaid branch ("-1" isTate) is checked first, and it stays unchanged. The test should show a single-match football record whose row reads just "自购" with its amount and no period. The double-color-ball row should still show "自购 第2026060期".